Opening the celestial object search screen with a suggestion passed in is supposed to fill the search field and run a search straight away. That search should work and show its results, not crash the screen or come up empty.

In onCreate the screen sets up listView and its child click listener, then reads the optional extras. According to the comment there, the SUGGESTION extra fills the field and starts a search. Only after that block is searchAdapter created from this.loader.time and attached to listView. So a search started by the suggestion probably runs while searchAdapter is still null. That would throw, or the results would never reach an adapter. I still need to check the search path to confirm which.

The simplest fix is to build searchAdapter right after the click listener is set, before the extras are read. I prefer this to adding null checks in the search code or delaying the search, because the adapter depends only on this.loader.time and does not depend on the extras. The ON_ITEM_CLICK handling only stores itemClickAction, so moving the adapter ahead of it has no effect on it. With no extras, the order of assignments does not change what the user sees. The adapter is still attached after the extras block. I should confirm that results produced before setAdapter still appear once it is attached. A test should launch the screen with a SUGGESTION extra and check that it does not crash and that the matching results are listed.